In the brand market, tapping a brand in list mode opens its products but does not record the brand in browsing history or recent brands, unlike a tap in grid mode. List-mode taps should save the same history and recent entries, so both view modes behave the same.

In list mode, BrandMarketView builds a BrandListAdapter with no callback. A brand row's tap in that adapter only posts EventGetBrandProduct. The grid path calls saveBrandHistory and saveRecentBrand for the tapped brand, but the list adapter has no way to reach the view, so those saves never happen. I'm giving BrandListAdapter a RecyclerAdapter.OnItemClickListener through its constructor, the same listener type the grid's adapter probably uses. That way the view keeps ownership of the saving, and the adapter doesn't need to know about preferences. Only type-2 rows get the click handler, so the section headers stay inert. The listener runs before the product event.

In the view, I have to construct the adapter after itemList exists, so the lambda can look up itemList.get(position).brand. Since position comes from getAdapterPosition, it should line up with itemList only if that same list is what goes to setData. That's worth confirming. The test switches to list mode and clicks row 1, which should be the first brand after its header. It then asserts that "1001_history" contains "101" and "1001_recent" contains brandId 101.